The gift dialog's tab setup reads poorly. Names such as setTabGifts, gridViews, GiftPageChangeListener, TabPageChangeListener, giftViewpager and tabLayout do not say clearly what each thing does, and they drift from the naming used in the layout binding. The gift panel should keep working exactly as it does now, but the code should be easier to follow and maintain.

The updater walks the tabs in order. For the first tab it sets up the page indicator and marks that tab's first gift as auto-selected. Every tab with a non-null gift list gets a GridPagerView, and each grid has its own page listener. The outer pager then gets an adapter built from those grids and the tabs, plus a tab listener, and the sliding tab strip is bound to the pager last, so it reads the tabs from the adapter. I only want clearer names. setTabGifts becomes updatePageIndicator because what it really does is drive the indicator. gridViews becomes pages. The listeners become GiftPagerListener and TabPageListener. The binding fields become pager and slidingTabLayout.

Renaming the binding fields means the layout ids in MainTab's XML have to change as well. The listener classes and the function need renaming at their declarations too, probably in files next to this one. I'll keep the call order exactly as it is. The null-gifts skip stays, and the tab strip is still bound after the adapter is set. A test should check that the first gift of tab 0 is auto-selected. It should also check that tabs with no gift list get no page, and that the strip's tabs match the adapter's tabs.